On the variable speed screen, dragging the speed slider to its far end (4x) sets the speed but leaves the step highlighting from the previous position. The bar should light all five steps at 4x, so what the user sees matches the speed they chose.

The listener's `when` maps the left thumb value to a speed. Each bounded range, [1,2) up to [4,5), clears `list` and fills it with as many copies of `drawable2` as the step index before calling `sb_range_speed.setStepsDrawable`. The `else` branch, which covers the top value 5 (and anything outside the ranges), only sets `speed = 4.0f` and never touches the drawables. So the bar keeps whatever highlighting the last range left behind, probably four lit steps after dragging up from 2x.

I want the `else` branch to follow the same pattern as its siblings: clear `list`, add five `drawable2` entries, and call `setStepsDrawable`. That keeps the rule "steps lit equals step index" consistent, and I will extend the comment to include 5 → 4x. I could refactor everything into a loop over a count, but matching the existing branches keeps the fix small. Values below 1 would also land in `else`, which probably can't happen and is worth a look. A test should move the thumb to 5 and check both that the speed is 4.0 and that five steps are highlighted.